When the OTP login response can't be parsed into user details, the app shows an error message, but the login result observers either see nothing or the flow carries on with null details. A failed login should always post an error result so the UI can stop loading and react.

There are two places in LoginOtpViewModel that call UserLoginDetails.parseUserDetailsV2 on the login response. In the first, inside the signed-up branch, the result goes straight into onUserDetails, onLoginDetails and onLoginComplete with no null check. A failed parse would pass null onward. In the second, a null is already caught: the error_logging_in message is shown and the subscriber returns. The comment there says loginResult is left as it was, so observers waiting on it probably stay in their loading state.

I want both paths to act the same way. Each should show the message, set loginResult.value to Resource.error(null), and return@subscribe. That makes the failure visible to the UI without changing the success path, and the old comment needs rewriting to say so. I'm leaving the error payload null for now to match what already exists. Tests should feed a response that fails to parse into each path. They should assert that loginResult becomes an error, that the message is shown, and that neither the details callbacks nor onLoginComplete run.